The screen tests check that screens get past their loading state, but nothing covers the developer menu reachable from More. A user with the developer role should be able to open More, pick the dev menu item, and see the Dev settings screen listing its entries: SERVER, CONTENT, PURCHASES and BETA_FEATURES. Today that path could break or hang on loading without any test noticing. I want an instrumented test that logs in as the developer test user (David) and confirms the menu opens and shows all four entries.

The test class has one way to log in, loginAsBen. It launches RootNodeActivity, waits for "New account", taps Login, and types Ben's email and password into the first two text fields. It then taps Login, waits for the home navigation item, and polls until reportWifi reports Wi-Fi. After that it retries because Home's sync should bring Ben's subject and due cards. The developer menu needs a user with the developer role, probably David. Ben is not that user, and the login steps are tied to his credentials.

I'll split the generic steps into a login(email, password) helper and keep loginAsBen as a thin wrapper. The wrapper calls login with Ben's credentials and keeps the sync retry loop, so Ben's existing tests behave as before. I could copy the login sequence into the new test instead, but that duplicates the waits and the Wi-Fi reporting, and the two copies would drift apart. I'm keeping the Wi-Fi wait inside the shared helper. It is cheap, and it leaves David's session in the same state as Ben's. David doesn't need the sync retry, because the test never looks at cards.

The new test logs in as David and taps "Navigation bar item more". It waits for "More options item dev menu" and clicks it with a semantics OnClick, the same way the existing test reaches items below the fold. Then it waits for "Dev settings" and for each of SERVER, CONTENT, PURCHASES and BETA_FEATURES. Like the other tests, it closes the scenario in a finally block. This pins down that the role gating shows the item and that the screen loads its full list. It assumes the test backend seeds David with "david-pass-1" and the developer role, which I still need to check.